When an ad turns up in the video detail pager, the detail screen hands it to the ad's own page, and our test only checks that this page exists, has a view and carries the right feed key. Nothing checks what the user actually sees. The ad's page should show the shop's name and the ad's text. From top to bottom it should stack the back row, the author, the text, the action button and the bottom bar, with the bar at the foot of the screen. Broken layout here goes unnoticed today, so we want it checked on a phone-sized screen.

Right now anAdInTheDetailPagerGetsTheAdPage builds an SSAd with an id, sub id, show type, web title and web URL, wraps it in a FeedItem of type 5, opens DetailActivity and finds the AdDetailFragment in the pager. It asserts the page is non-null, has a view, and that getFeedDataKey matches. That proves the routing works, but it says nothing about whether the page binds the ad's data or whether its views land where a user expects. The ad has no author, no text, no button label and no image, so the page is exercising empty bindings.

To check the visible result, the ad first needs real content: a button text, a body text, an AuthorInfo with nick name "Shoe Shop" and an avatar ImageModel, and an image list with a cover. I point the image URLs at the test ApiServer's /media/image paths so loading goes through the same fake server as the rest of the test, not the network. The page probably needs some binding work elsewhere so that nick_name and video_desc actually receive these values. I check video_desc with startsWith rather than equality, because the description view may append something after the ad text, and I don't want the test tied to that suffix.

For layout to mean anything under Robolectric I need real measurement and drawing, so I switch the class to GraphicsMode NATIVE. I also pin the device with the qualifiers w360dp-h640dp-xhdpi, which gives a 720x1280 pixel screen. I measure the decor view with exact specs of that size, lay it out, and draw it into a bitmap. I write the bitmap as a PNG under target. The test does not need the PNG to pass, but when a position assertion fails it lets someone see the page instead of guessing from rectangles.

The core check walks a column of ids in the order a user reads them: close, nick_name, video_desc, video_ad_action_open_root, action_divider, comment_video. For each I require getGlobalVisibleRect to return true, which catches views that are gone, zero-sized or clipped off-screen. Each view's top must be at or below the previous view's bottom, which catches overlap and reordering. I use >= so views that touch still pass, since the divider may sit flush against its neighbours. Finally the last rect, the bottom bar, must end below 1100 pixels, so a bar floating mid-page fails. The failure messages include the resource entry name and both rects, so a failure says which pair broke.

I chose global visible rects on the real decor view over checking each view's getTop. Those views live in different parents, so local coordinates can't be compared. Comparing plain visibility flags wouldn't catch a view pushed off-screen. A pixel-compare against a golden image would be brittle across font and rendering differences, so the PNG stays a diagnostic aid rather than an assertion.

Edge cases: the images may not finish loading before the draw. That is fine, because the assertions are about text and geometry, not pixels. If the pager's off-screen pages or the activity's own layout pass run later than my manual layout, the rects could shift, so I lay out explicitly after the idle looper. The method now throws Exception because of the file stream. The new imports cover R from the boomlite package, ImageModel, AuthorInfo, Bitmap, Canvas, Rect, View, TextView, the file classes, assertTrue and GraphicsMode.